The price and seats page of the add-trip flow has three problems. When the system recreates the page, for example after a rotation or when the app comes back from the background, the page forgets its place in the pager and reacts to page-change events meant for another page. The payment summary loses the green highlight on its amounts, because it is shown as plain text. Tapping the add-seat or remove-seat button while a field is empty or not a plain number crashes the app. All three should work reliably.

Right now PriceSeatFragment keeps POSITION_IN_PAGER only as a field set by the int constructor. When the system recreates the fragment it calls the no-argument constructor, so the field stays 0 and onEvent compares events against the wrong page. I'll put the position in the arguments Bundle from the int constructor and read it back in onAttach. The framework keeps arguments across recreation, so this covers the restore path without relying on a non-default constructor. The sibling pages (RestrictionsFragment, ChooseCarFragment, ChooseSingleTimeFragment, AditionalInfofragment, StartEndPointFragment) need the same treatment, so the key "position" should match across them. There is one edge case. Anything that builds this fragment directly with the no-argument constructor would get null from getArguments(), so those callers still need a look.

The payment text builds SpannableStrings with ForegroundColorSpan, then joins them with the + operator. That calls toString and throws the spans away, so the green never appears. TextUtils.concat accepts CharSequences and keeps their spans, which is the smallest change that keeps the same wording. The earlier setText(text1) call just before is overwritten straight away. It does no harm, so I'll leave it as it is.

In onClick, both the removeSeat branch and presumably the add branch call Integer.parseInt on the trimmed field text. An empty or non-numeric field throws NumberFormatException. I'll return early unless both mSeatCount and mMoneyField match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow either. The guard checks both fields because I prefer one check at the top over separate try/catch blocks in each branch.

Tests should cover several cases. A recreated fragment should get its original position back from the arguments. The summary text should still carry ForegroundColorSpan objects after it is set. Clicking either button with an empty field, a non-digit field, or a ten-digit value should do nothing instead of crashing, and a valid number should still be changed as before.